The system utility class is hard to read and review. Locals are named l, i, j, str and bool. Service lookups pass raw strings like "activity" and "phone". Network checks switch on bare numbers such as 0, 1, 3 and 13. Two methods carry a puzzling "2" suffix, getDeviceId2 and getRunningAppProcesses2, and the logger has a matching d2. I want the class to read as plain, idiomatic Android code, with the public device-id lookup under an ordinary name. Every method must behave exactly as it does today, because callers depend on the current return codes.

This is a readability pass, so my one firm rule is that no method's behaviour changes. Today copyStream counts bytes into l, the int wrapper compares l against 2147483647L and returns -1 above it, and getMaxHeapSize compares l with i, the memory class shifted by 20. getMobileNetworkType switches on raw subtype numbers and returns 1, 2, 3, 4 or 5. isAppInForeground compares importance with 100. I rename the locals after their roles: count, total, lastSlash, maxHeap, memoryClassBytes, writable, mobileType and deviceId. Then the comments no longer have to explain what each letter means.

For the literals I switch to the framework constants, and I check each one against the number it replaces. Context.ACTIVITY_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are "activity", "connectivity" and "phone". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and Integer.MAX_VALUE is 2147483647. The subtype cases matter most, because a single slip would quietly move a network into a different bucket. GPRS, EDGE, CDMA, 1xRTT and iDEN are 1, 2, 4, 7 and 11, and they stay in the group that returns 1. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15, and they return 2. LTE is 13 and returns 3. These are compile-time constants, so they are valid case labels and get inlined. Older devices therefore see the same ints. Only the compile SDK has to be new enough to define LTE, EHRPD and HSPAP, which I should confirm.

I keep the odd parts exactly as they are and only clarify them. The hard-coded package literal in the service check stays. So do the 4 and 5 return codes, the 24-byte buffer loop in the CPU-frequency read, and the clamp to -1. The comment that this numbering differs from NetworkUtils.getNetworkType also stays true. I could merge the two network classifiers or unify their codes, but that would change what callers receive, so it is out of scope. Small simplifications are safe. getRunningAppProcesses2 only null-checks the list and then returns it anyway, so returning the call directly is equivalent. The same goes for the temporary in the version-name lookup and the split declarations in the meminfo reader.

Dropping the suffixes is the part that reaches beyond this class. getDeviceId2 is public, and the feedback activity passes it as the "imei" query parameter, so that caller has to switch to getDeviceId. Any other callers still need a search. I also need to make sure no getDeviceId(Context) already exists here, because that would be a clash. The private getRunningAppProcesses2 is used only by isMainProcess and isAppInForeground, and both get updated. Logger.d2 becomes d in the same spirit, so NetworkUtils and any other caller of d2 must follow. NetworkUtils gets the same constant treatment in its own switch.

I have to watch for shadowing. In the CPU-frequency method I rename Result to output, so I must check that nothing else in that scope uses the name. The existing result and args names stay apart from it. In copyStream the read count becomes count while the stream parameter stays output, and those names are distinct.

A test should lock in the mapping from each subtype to the code getMobileNetworkType returns, plus 5 when mobile is not connected and 4 when the context is null. It should also check that copyStream returns the exact byte count across several buffer fills, that the int wrapper returns -1 only above Integer.MAX_VALUE, that getMaxHeapSize returns the smaller of the two limits, and that getDeviceId returns "" when the telephony call throws.